Loading a bitmap from the app's assets leaks asset input streams. A stream stays open when the first bounds-only decode finds no usable image and the loader gives up early. It also stays open after the final full decode. Repeated loads pile up open handles and resources. Every stream the loader opens should be closed once it has been used.

The loader opens an asset stream and makes a bounds-only pass with inJustDecodeBounds. If outHeight or outWidth is 0, or outMimeType is null, it returns null straight away and never closes that stream. It then opens the asset again through context.getAssets().open(realPath) and decodes the real bitmap, but it never closes that second stream either. The code between the two opens probably closes or resets the first stream, and I still need to confirm that so I don't close it twice.

The early return needs braces so that in.close() runs before the return null. After decodeStream produces the bitmap, I close the stream right away, because nothing reads from it after that. A try/finally around the whole method would be more robust, but closing at those two points keeps the change small. An open that throws would still need a check. A test should open an invalid or empty asset and a valid one, and check that every stream opened is closed in both cases.